The component picker's detail area is built on the `Actions` helper, while other panels are moving to a common framed container that draws a thin border around the inner content. The picker should use that shared container, so its detail pane looks like the other panels and relies on one widely used helper.

Today the picker creates an `Actions` from the parent. It places the scroll pane from `owner.createScrollPane` inside `actions.getPrimary()` and returns `actions.getContent()` as the control for the panel. I want this panel built like the output pane, which creates a `FramedComposite` and puts its view into `getInner()`. That pane returns `getOuter()`. So I create a `FramedComposite` from the parent and give `getInner()` to `createScrollPane`.

The return value needs care. `FramedComposite` also has `getContent()`, but that returns the inner composite. Returning it would hand back a child while the framed outer composite is the one attached to the parent, so I return `getOuter()`. The focus iteration over `detail` and the `setSelection(null, true)` call stay as they are. The null check on the result stays, though `getOuter()` is declared `@NotNull`. A test should check that the returned composite is the direct child of the parent passed in and that the scroll pane ends up inside the inner composite.